The customer-service web window class is hard to read because its locals and parameters have vague or numbered names: decode2, url2, pn, cjurl and product don't say what they hold. buildUrl also declares one variable as null and then assigns it on the next line for no reason. I want these renamed to descriptive names and the redundant step tidied, matching the same naming cleanup in the sibling floating-window classes. Behaviour must not change: decoded strings, the QQ chat link, the QQ-installed check and the built customer-service URL should come out exactly as they do today.

Right now decodeUrl re-encodes the incoming url into a string named decode2 and then URL-decodes it. The QQ branch of the URL handler builds a link named url2 from "mqqwpa://im/chat?chat_type=wpa&uin=" plus url.substring(6, url.length()). isQqInstalled walks the installed packages, holds each name in pn, and compares it case-insensitively against com.tencent.qqlite and com.tencent.mobileqq. buildUrl takes cjurl and builds a string in product, which starts as null and is then assigned at once. It hashes that string with Md5Util.md5 and appends gameid, username, logintime, sign and device to cjurl. None of this is wrong. The names just hide intent, and the null-then-assign is noise.

I'm renaming and not restructuring, because the goal is readability with no behaviour risk. So decode2 becomes text, url2 becomes chatUrl, pn becomes packageName, cjurl becomes baseUrl, and product becomes signSource, declared and set in one statement. I'm keeping the odd-looking getBytes round-trip in decodeUrl, the hard-coded substring offset of 6, and the loop in isQqInstalled exactly as they are. Changing any of them would turn a rename into a behaviour change.

The main hazard with renames is shadowing or collisions. chatUrl lives inside the anonymous handler next to the url parameter, so I should confirm nothing else in that scope already uses the name. packageName in isQqInstalled could shadow a field if the class has one, so I'll check the class fields before settling on it. Renaming the buildUrl parameter doesn't affect callers in Java, so no call sites need edits. The sibling classes get the same kind of cleanup: cmb becomes clipboard in FloatHomePage and WelfareView, receiveResult becomes receiveTask in WelfareView, and the sendMessage callback parameter in GongLueWindow becomes isSuccess. Each of those also has to be renamed at every use, such as receiveTask.execute().

Since nothing should change in behaviour, tests should pin the outputs. decodeUrl should return the same decoded text for an encoded input. The QQ branch should still produce the mqqwpa link with the uin taken from index 6 onward. buildUrl's result should keep the same parameter order and the same sign for a fixed username, gameId and logintime. It reads static state from ValnonorSDKAppService and the clock, so a test probably needs to control those.